The write-only adapter for the profile-update mutation variables is written against types and methods with short, unclear names (b_2, z_2, f_2, g_2, r0_2.c_2, d_2.e(d_2.i), c1, a, b). Nobody can tell from reading it that it is an Apollo adapter, which field is optional, or which value adapter is used. It should be written against the Apollo Kotlin API, with readable adapter, reader, writer and optional-value types and method names. The JSON it produces must not change: email, firstName, lastName and phone keys appear only when the field was set.

This adapter implements a generic interface b_2 over UpdateProfileMutation. Its read method, a(f_2, z_2), checks its arguments and then always throws, because the mutation's variables are only ever written. Its write method, b(g_2, z_2, value), checks its arguments and then looks at each of the four fields: email, firstName, lastName and phone. For each field that is an instance of r0_2.c_2, it emits the key with c1 and passes the cast value to d_2.e(d_2.i).b(...). A field of any other kind is skipped, so its key never appears in the JSON.

The logic is fine. The trouble is that none of these names mean anything to a reader. The shape matches Apollo's adapter contract. The other input adapters in this package are being moved to the same vocabulary, so the mapping follows from them. b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, a and b are fromJson and toJson, and c1 is name. r0_2.c_2 is Optional.Present. In the schedule adapter, d_2.i lines up with Adapters.NullableStringAdapter, and d_2.e wraps an adapter so that it takes a Present value. That wrapper is PresentAdapter. So each field becomes: if the value is an Optional.Present, write the name, then call toJson on a new PresentAdapter around NullableStringAdapter.

I could also hoist one shared PresentAdapter instance, as the invite-supervisor adapter does with its plain StringAdapter local. But each field here is written with its own wrapped-adapter call, and the sibling adapters write their optional fields the same way. Keeping that form lets the four blocks mirror each other and read the same as the other files. Allocating a small wrapper per present field is a cost I accept for that. The casts stay raw casts to Optional.Present, as they were raw casts to r0_2.c_2, so the generics behave the same. The Intrinsics null checks and their "reader", "writer", "customScalarAdapters" and "value" labels stay exactly as they are. The comments that mention r0_2.c_2 need to say Optional.Present instead, or they will point at a type that no longer exists.

The edge cases are about the three states an optional field can be in. If a field is absent, meaning not a Present, the key must still be left out entirely. That lets the server treat it as "do not touch", not as "clear". If a field is present with a null inside, the key must be written with a JSON null. That only works because the wrapped adapter is the nullable string adapter, so I have to keep the nullable variant and not switch to the plain StringAdapter. If a field is present with a string, the string is written. The order of keys stays email, firstName, lastName, phone, and only the keys that are present appear.

Beyond this file, every adapter that used the same short names has to move together, because they share the interface type. That includes the invite-supervisor, schedule and user-guides adapters, and probably more in the package. Callers that look up INSTANCE and invoke a or b by those names need checking, because the methods are now fromJson and toJson. The build also needs the apollo3 api artifact on the classpath. I should confirm which dependency the project actually uses for that.

A test should write a mutation value in several forms: all fields absent, a mix of absent, present-null and present-string values, and all fields present. It should compare the resulting JSON text against the expected key set and values, to pin down that absent keys are omitted and that a present null is written as null. It should also check that fromJson throws for any reader.